The profile screen has several rough edges around the picture and the save. If the phone's camera app is open long enough that Android recreates the profile screen, the photo is lost or the app crashes on return. If the app can't write its own copy of a new picture, the upload crashes. Picking a gallery item that has no local file, such as a cloud photo, or a file that isn't an image, also breaks. Any server reply other than the ones the screen recognizes leaves the user with no feedback. Saving the profile doesn't update the locally stored email. All of this should behave sensibly.

Right now onCreate only inflates the layout and binds views. It doesn't restore photoFile, the File the camera intent was told to write into. When the camera app is in front, the system may destroy this activity. When onActivityResult then arrives on the new instance, photoFile is null. So the camera path has nothing to point at. I'll put photoFile into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. File is Serializable, so putSerializable and getSerializable are enough. No separate path string or field is needed.

In the camera branch, saveImage(myBitmap) makes a copy, and new File(savedImage.getPath()) assumes that copy exists. From how it's used, saveImage probably returns null when the write fails. That needs a look. In that case the code throws before anything is sent. The camera has already written a perfectly good file, so if savedImage is null I'll upload photoFile instead of giving up. After a recreation, this works only because photoFile now survives it.

In the gallery branch, the cursor's DATA column can be null for provider-backed items like Picasa or cloud entries. BitmapFactory.decodeFile also returns null for non-images. Both would crash inside saveImage or the Log.w call that takes picturePath. I'll return early when either picturePath or thumbnail is null, before any of that runs, so nothing is uploaded and the screen stays as it was.

Both network callbacks, the picture upload and the profile update, switch on status code, and only listed codes get a response. Anything else falls through silently, and the progress dialog may stay up. Making default share the case 500 body gives the failure toast and the same return to Activity_Main as a 500. That's better than adding a separate message for a case the backend doesn't document. In the successful profile update, mobile, address and alternate mobile are written to SharedPreference, but email is left out. I'll add SharedPreference.setEmail(msEmail) so the stored value matches what was just saved.

For tests, the gallery test should first pick an item with a null path and check that ProfileImageId stays null. Then it should pick a real file and check that the upload and stored URL still happen. A camera test should recreate the activity between launching the camera and delivering the result, and check that the upload still goes through. Ideally it also forces saveImage to fail, so the photoFile fallback is what gets uploaded. A test with an unexpected status code should check for the failure toast and the start of Activity_Main. A save test should check that the email in SharedPreference is updated.